When a restored purchase of the all-levels item (SKU_BATEX_5) is found on the level list, Junior's later stages can stay locked or be treated wrongly. Club is marked as bought, but Junior is only marked as downloaded. Junior should be recorded as purchased too, so buyers keep the content they paid for.

In ChooseLevelFragment, the block that handles an all-levels purchase (SKU_BATEX_5 with purchase state 0) records two levels. For Club it calls setClubLevelPurchased(true) and marks clubStageLevel as purchased. For Junior it marks juniorStageLevel as purchased in memory, but the stored preference it writes is setJuniorLevelStagesDownloaded(true). That is a different flag. The saved "purchased" state for Junior is never set, and "downloaded" is claimed even though nothing may have been downloaded. On the next launch, Junior's extra stages probably show as locked again. The saved download state may also be wrong, which could lead to the "not downloaded completely" prompt or skip a real download.

The fix is to call setJuniorLevelStagesPurchased(true) instead, which matches what the Club branch does. I'm not adding a download call as well, because downloading is a separate step. Other places that read or write the Junior downloaded flag still need a look. A test should set up an all-levels purchase and check that Junior's purchased preference is stored and the downloaded flag is left alone.